Project nodes, and the web forms elements, still try to configure search folders on the DataFolder cookie they return. They do this through setHasSearchFolders and setSearchFolders, which only the old host's DataFolder offered. On the NetBeans platform those calls do not exist, so this code gets in the way of building against the platform. Nothing on the platform acts on search folders anyway. The project should build and run on the platform, and cookie lookup should keep returning the same cookies.

Today ProjectNode.getCookie asks the project for the cookie first and then falls back to super.getCookie. When the requested class is assignable to the DataObject.Container class, the cookie found is a DataFolder, and searchOjbects is non-null, it marks that folder as having search folders and hands it the array. The platform's DataFolder has no setHasSearchFolders or setSearchFolders. Those calls only fed the host's Find feature, and the platform has no equivalent. So I drop the whole DataObject.Container branch instead of trying to emulate it. getCookie then returns exactly what the project or super found, which is the same object the old code returned, only no longer mutated.

I keep setDataFolderCookie and the searchOjbects field so callers still compile. I rewrite their comments to say the value is stored but nothing reads it, and to stop claiming that null changes getCookie's behaviour. The same mutation in WebFormsElement's two getCookie overrides has to go as well. There the DataFolder is still returned early once searchObjects is set. A test should check that requesting a DataObject.Container cookie returns the same instance as before, whether or not search objects were set.